In Message1, the public field for the Google Mobile Ads interstitial that is shown on back press is named interstitialHelper. It is not a helper. It is the ad object itself, and the class has another interstitial too. The name misleads anyone reading onBackPressed or the tests. The field should get a name that says it holds the Google interstitial ad. Behaviour must not change.

The field is declared as com.google.android.gms.ads.InterstitialAd. onCreate builds it, sets its ad unit ID from R.string.i and loads it once. onBackPressed then shows it if isLoaded() is true, or otherwise logs and starts a new load. Either way it then calls CopyClickListener5.afterBackPressed(). The doc comment already calls it "a second interstitial, from Google Mobile Ads", but the name interstitialHelper suggests a wrapper or utility class. I'll rename it to googleInterstitialAd. The "google" part sets it apart from the other interstitial, and "Ad" matches the type. The comment also warns that onCreate must build the field before back is pressed. The rename keeps that order as it is.

This is a pure rename, so every use has to change in the same step: the declaration, the three calls in onCreate, and the three uses in onBackPressed. The field is public, and Message1Test reads it directly in backShowsLoadedInterstitialThenCloses and backLoadsInterstitialWhenNoneIsReadyThenCloses, so those tests must be updated too. Other public callers probably don't exist, but a project-wide search should confirm it. The existing tests already pin down the behaviour that must survive. A loaded ad is consumed on back. An ad that isn't ready gets reloaded on back. The activity finishes in both cases. No new tests are needed beyond keeping these passing under the new name.